When loading more topics fails, the page counter in the topic list still moves forward, so the next load-more attempt skips the page that failed and the user never sees those topics. A failed load-more should leave paging where it was, so retrying asks for that same page again.

The load-more listener increments `page` and then calls `loadTopics(page, false)`. `loadingError()` only dismisses the dialog and resets the refresh and load-more states, so after a failure `page` points past the page that never arrived. I can't just decrement in `loadingError()`, because refreshes and keyword loads fail through the same callback and must not change `page`. So I'll keep a `loadingMore` flag. `loadTopics` clears it on every call, so any refresh or new search started afterwards wins. The load-more listener sets it after calling `loadTopics`. `loadingError()` steps `page` back only when the flag is set, and clears it so a second error can't decrement twice.

One ordering caveat: the flag is set after `loadTopics` returns. That only works if the error callback is asynchronous, which it probably is but still needs a look. Tests should check three things. A failed load-more followed by a retry requests the same page number. A failed refresh leaves `page` unchanged. A refresh started after a load-more cancels the pending step-back.